The GraphQL response adapters for the stat-submission mutation still type their reader and writer parameters with the opaque `a1.f_2` and `a1.g_2` types. The other adapters in this package are moving to the Apollo 3 JSON API, so this file disagrees with them. Someone reading it also cannot tell what kind of objects `fromJson` and `toJson` receive. The adapters should take Apollo's `JsonReader` and `JsonWriter`, the same as the sibling adapters. The serialization behaviour must not change: the same keys are written, and each read loop stops under the same condition.

Today `LogEventAdapters` holds two adapter objects, `LogEventAdapter` and `SubmitStatValuesAdapter`. Both implement `a_2` and accept `f_2` as the reader and `g_2` as the writer, imported from `a1`. In `fromJson`, each one calls `reader.C(names)` and keeps looping while it returns 0. In `toJson`, each one writes a key with `writer.J(...)` and then hands off to `b_2` adapters or to `StatOutcomeAdapter` from the stat outcome fragment adapters. It is unclear what `f_2` and `g_2` are, and that is the problem. Sibling adapters such as `EventSenderAdapters`, `CreateAutoLoginTokenMutation_ResponseAdapter`, `NgpLeaderboardQueryResponseAdapter` and `AchievementAdapters` are switching to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so this file should switch as well.

I want the smallest change that does this. I will swap the two imports and retype the parameters of the four overrides. The method bodies stay the same: `reader.C`, `writer.J` and the `b_2` calls keep their current form. One option is to rewrite the bodies to use Apollo's named methods as well. I am not doing that now, because the sibling files also keep `C` and `J`, and mixing the two styles in one step would make review harder. I also leave the `w0.*` import alone, since `a_2`, `b_2` and `u_2` still come from there.

The catch is that these are overrides. `a_2` must now declare its `fromJson` and `toJson` with `JsonReader` and `JsonWriter`. If it does not, these methods stop overriding anything and the build fails. I still need to check that `a_2`, the `b_2` helpers such as `b_2.a`, `b_2.c` and the list wrappers, and `StatOutcomeAdapter.toJson` all accept the Apollo types. The remaining adapters in the package that still import `a1.f_2`/`g_2` probably need the same treatment.

A round-trip test should pin down the behaviour. Serialize a `SubmitStatValuesMutation.Data` with a few entries, then read it back. The output should contain the `ngpStat_submitStatValues` and `__typename` keys with the fragment fields inline. Reading it back should give an equal object. A further test should confirm that reading stops when `C` returns something other than 0.